The user and thread list fragments and their view holders still carry old boilerplate. There are explicit casts on every findViewById result, and the list passed to the emptiness check goes through a raw Collection cast. These produce lint noise and hide type mismatches. The code should read cleanly with the same behavior.

In UserListFragment, onViewCreated casts view.findViewById(R.id.f3) to RecyclerView. Later, before users.addAll(data), the list is passed to Helpers.Util.isEmpty through a raw (Collection) cast, which is why java.util.Collection is imported. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. The raw cast also throws away the element type. `data` is probably already some List type that isEmpty accepts directly, but I still need to confirm which isEmpty overloads Helpers.Util has so the call resolves to the collection version and not an ambiguous one.

I'll drop both casts and the now-unused Collection import. The same pattern appears in ThreadListFragment, UserViewHolder and ThreadViewHolder, so I'll clean them up the same way to keep them consistent. Runtime behavior should not change: null and empty data still skip the addAll. A compile check with no new raw-type or unchecked warnings, plus a quick run showing the lists still fill in, is enough.